ListenerMerger still calls helpers by names the rest of the codebase is moving away from. These are MyPlayCountResolver.resolve, TrackArtists.displayArtist, and the query method on the resolveSource collaborator. The merger should use the renamed helpers so the project stays consistent and builds, and how listeners and play counts are resolved should not change.

ListenerMerger works through three helpers. resolveSource passes hasLastFm, prefer, myServerHasUsername and the track's play count as a Long to MyPlayCountResolver.resolve, all by position. mergeListeners takes the display artist from TrackArtists.displayArtist and turns a missing one into empty text. It also launches the play-count lookup through resolveSource.query, passing a lambda for mineQuery(artist, title) and localMine. Those helpers are being renamed elsewhere, much like the queue store and lyric-progress code are being tidied, so this file would stop compiling unless it follows.

I switch the call to PlayCountResolver.resolveState. Its parameter order differs from the old call, so I use named arguments: includeCount = myServerHasUsername, preferred = prefer, hasLastFm, and navidromeCount. Passing them by position would risk silently swapping the two Booleans. The artist comes from ArtistNormalizer.displayArtist, with orEmpty kept so hasTarget still rejects a missing artist. The async lookup calls resolve instead of query and passes the same arguments. A test should check that each combination of hasLastFm, prefer and username presence gives the same TrackQuery as before. It should also check that a track with no display artist still skips the listener lookup while still requesting the play count.